Today the input adapter for Gtin14Query writes a present pageSize and saleableCountryFlag only as a number or a boolean. A caller cannot send an explicit null for either field. The only choices are to leave the key out or to send a concrete value. The schema allows these optional fields to be null, so Present(null) should go out as an explicit JSON null. The sibling input adapters should follow the same rule.

Right now Gtin14Query_InputAdapter writes pageSize with IntAdapter.present() and saleableCountryFlag with BooleanAdapter.present(), both only when the Optional is Present. Those are the non-null adapters, so a Present value holding null cannot be written as a JSON null. The comment above saleableCountryFlag says as much. The input model and the schema probably treat these fields as nullable, and the adapter is out of step with them. I could keep the non-null adapters and map Present(null) to Absent, but that drops the difference between "leave it to the server" and "explicitly null", which is the point of Optional. So I'll switch to NullableIntAdapter.present() and NullableBooleanAdapter.present(). The imports change to match: BooleanAdapter goes, but IntAdapter stays because pageNo is still written unconditionally with it. I'll also rewrite the comment to say that Present(null) now sends an explicit null.

The same swap is needed in ProductQueryParam, PageQuery4CollectProductReq and PicSearchQuery, including their comments, and probably in the generated Kotlin model types so the field types accept null. Tests should serialize each field in three states. Absent should leave the key out, Present(value) should write the value, and Present(null) should write the key with null.